The league table screen gives its data arrays names that don't match what they hold. The array read for the table rows and the ranking order is called `teamRecords`. The list title comes from `teamNames[2]`. The field holding the game view is called `squadScreen`. Other screens pass the same arrays back and forth under different names, so following data between screens means mapping names by position. The fields, constructor parameters and Javadoc should use one shared vocabulary matching what each array holds, with no change to behaviour.

LeagueTableScreen takes six arrays in its constructor and keeps them in fields. It uses two of them itself. The String array currently called teamNames supplies the List title through index 2. The String[][] currently called teamRecords is the table itself. Its last row's column 0 holds the ranking order as '!'-terminated indexes, and every earlier row is a team whose column 0 is the name and whose later columns are the stats printed in view 0 or view 1. The other four arrays are only carried through. When the user goes back or selects, a new GameView is built from all six in the same order, and then releaseResources nulls everything.

The problem is that the names suggest different contents. "teamRecords" reads like per-team history, not the league table with a trailing ranking row. "teamNames" is an array whose third element is a title. "squadScreen" holds a GameView, not a squad screen. FinanceScreen passes the same trailing arrays to GameView under yet other names, squadInfo and teamInfo. The same name ends up meaning different slots on different screens, and that makes a positional mix-up in one of these long argument lists easy to miss. GameView probably treats the last two String[][] arguments as the league table and the fixtures, given how this screen reads the fifth one.

I'm going with a straight rename to one shared vocabulary: clubStats, clubInfo, teamInfo, teamStats, leagueTable, fixtures. The GameView field becomes gameScreen. FinanceScreen gets the same treatment for its last two arrays, leagueTable and fixtures, so both screens agree. The code also suggests a bigger option: wrap the six arrays in a single state object, since every screen hands all of them on. That would change every constructor and every GameView construction site across the project. It is a much larger and riskier edit than the naming problem needs, so I'm leaving the signatures positionally identical and changing only identifiers and Javadoc.

The main hazard is order, because all the String[][] parameters share a type and the compiler won't catch a swap. The constructor keeps its shape: int[], String[], String[][], int[][], String[][], String[][]. The fourth parameter stays declared in the int name[][] style. Each field assignment has to pair the same parameter with the same field as before, and both GameView calls must pass the arrays in the original positions. releaseResources must null every renamed field so nothing is kept alive. The comments about the ranking row's trailing '!' and the minimum name lengths for substring still apply unchanged to leagueTable. The Javadoc @param tags get the new names, though they still don't list every parameter.

Any other caller that still uses the old names only as locals is unaffected, since argument order is what counts. Screens that still use the old vocabulary in their own fields are worth a look later. For this file, the FinanceScreen rename keeps the two GameView entry points consistent.

A test should pin down that nothing observable moves. The List title is still element 2 of the String array. The rows are still ordered by the ranking string in the last row of the fifth array. View 0 and view 1 still format columns the same way. Both the back path and the select path build a GameView that gets the identical six array references in the original order, before the fields are nulled. The same check applies to FinanceScreen's two GameView constructions.